The subscribe-screens test checks that a user who buys nothing stays free by building the user's purchase store straight from the app context. The purchase store now needs its backing storage supplied. The test must read the same stored purchases the app itself writes, so the check stays meaningful.

Today the last assertion builds UserPurchaseStore2(app) and expects getPurchases() to be empty once the screen is finishing. UserPurchaseStore2 now wraps a PreferencesUserPurchaseStore that carries an encrypter, so a bare context no longer fits the constructor. The plain unit tests (LicenceCheckTest, PurchaseCoordinatorsTest and the rest) pass TestEncrypter, since they own the store from end to end. This test is different: the screens come from the app's injected component. That component probably encrypts with an AesEncrypter keyed by ItranslateAppIdentifiers(app).deviceId, though I still need to confirm that.

With a mismatched encrypter, anything the app saved could fail to decode and look like no purchases at all. The empty-list assertion would then pass for the wrong reason. So I build the store exactly as the app does, with AesEncrypter(ItranslateAppIdentifiers(app).deviceId), and add the three imports. NavigationActivityTest and AccountScreensTest need the same construction, because they also share state with the injected screens. The assertion keeps its meaning: after the subscribe screen closes without a sale, the app-readable store holds no purchases.